The phone number field, its dial-code prefix (closed and open), notification icons, answer options and the gap between row segments have no shared shape or spacing tokens. Their corner radii and spacing should be defined once so these components stay consistent.

Today `SpacingTokens` holds `cardShape` and the float steps `small`, `medium`, `large` and `extraLarge` (8, 16, 24, 32), among others. There is nothing for the phone field, the dial-code prefix, icons or options, so each caller probably builds its own shape. I add `s0.g_2` constants to this class. `s0.h_2.a(float)` gives 8 dp corners for the field and both dial-code states, and 12 dp for `optionShape`. The bare `s0.h_2.a` value gives the fully round circle for `iconShape`, which matches how `AppShapes.pill` uses it.

The dial-code closed and open shapes have the same value for now. I keep them as two names so the open state can change later without touching its callers. The segment gap of 4 is smaller than `small`, so it gets its own `itemSpacing` float. The call sites still need a look so they use these tokens. A test should check the radii (8, 8, 8 and 12), that `iconShape` is the circle, and that `itemSpacing` is 4.